The playlist "more" menu listener no longer builds. It still imports Playlist and ToastUtils from their old packages and calls ActivityNavigator.start. Across the project, the Playlist entity, ToastUtils and the navigator method have been moved or renamed. The listener should compile against the current locations and names. Its menu actions should behave exactly as before.

PlaylistMoreMenuListener handles the playlist item menu. Its "add more songs" branch opens MusicSelectActivity with "PLAYLIST_ID" carrying a single Long. Its add-to-playlist branch opens PlaylistSelectActivity with "PLAYLIST_ID" as a one-element LongArray plus "LIST_FILTER" set to true. Both go through ActivityNavigator.start. The file also imports app.data.repo.Playlist and app.util.ToastUtils. The surrounding refactor moves Playlist to com.music.player.mvvm.model.db.entity, moves ToastUtils to app.media, and has the other callers of ActivityNavigator moving to launchActivity. So this file has to follow, or it breaks the build.

The fix is to point the two imports at the new packages and switch both navigator calls to launchActivity, with the same argument order: the activity, the class, the false flag, and then the key/value pairs. A compatibility alias in the old packages would be possible, but the rest of the codebase is moving to the new names directly, so keeping shims would only leave two paths around. I am deliberately not touching the mismatch where the same "PLAYLIST_ID" key holds a Long in one branch and a LongArray in the other. This is a rename only.

I should check that launchActivity takes the same vararg extras and flag semantics as start did. A check should confirm that both menu items still open the right activities with the same extras.